The Pairwise/Multiple Align operation decides whether to give itself its keyboard shortcut (menu key+Shift+A) using two separate headless tests: the application's own headless mode and AWT's. The application's headless mode should be the only thing that decides this, so the shortcut's presence follows one clear, application-level setting and the comment describing it stays accurate.

Right now `createAlignmentOperation` builds the `GeneiousActionOptions` for "Pairwise/Multiple Align..." and sets the shortcut only when both `Geneious.isHeadless()` and `GraphicsEnvironment.isHeadless()` return false. The shortcut comes from `Toolkit.getDefaultToolkit().getMenuShortcutKeyMask()`, and the comment notes that this call needs a display. The AWT check is a second gate next to the application's own flag. I want the application flag to be the single source of truth, so I'm dropping the `GraphicsEnvironment` condition and its import. I'm also rewording the comment to say the shortcut is set only outside headless mode, with no mention of a display.

Dropping the AWT test means one case is no longer guarded. If the application is not headless but AWT has no display, `getMenuShortcutKeyMask()` would now run. Before relying on this, I still need to confirm that `Geneious.isHeadless()` is true whenever there is no usable display, for example on server or test runs that build operations. The rest of the option setup (popup placement, toolbar name, help text) stays as it is. A test should check two things: in non-headless mode the align option carries the menu-key+Shift+A stroke, and in headless mode it has no shortcut and creating it does not fail.